The devices screen has several problems. Tapping sync shows "Synced!" even when the hub refuses the request, so a refused sync looks like a success. During a wipe, the screen stops reading device counts, so it never sees the count reach zero and has to wait for the timeout instead. The flags shared between the polling thread and the UI thread are plain booleans. Some HTTP responses are never closed. The screen should report only real syncs, finish a wipe as soon as the counts show it is done, and release every response it receives.

Right now the sync callback's onResponse posts the "Synced!" toast for any reply, including an error status. The fire-and-forget callback's onResponse is empty, so its response is never closed. The callback that reads counts also seems to leave its response open on some paths. I'll close the response in each of these, and in the sync callback I'll post the toast only when response.isSuccessful() is true. The status code is still readable after close. A refused sync then simply shows nothing, which matches how the other callbacks handle failure.

The polling loop runs on its own thread and reads isActivityActive and blockPolling, and probably isDeleting and isPairing too. The main thread writes these flags, so without volatile the loop may never see the changes. I'll make all four volatile. The wipe problem is that the loop skips fetchData whenever blockPolling is set. That flag is probably raised during a delete, and the old test comment said polling pauses during the wipe, so only the six-second fallback can finish it. I could stop setting blockPolling during deletes, but it may be guarding other work, such as pairing or renaming, and I'd need to check those paths first. It is narrower to let the loop read when blockPolling is set and isDeleting is true. Then fetchData can see both counts hit zero and end the wipe early, with the fallback still there.

For tests, I'll open the activity against a hub that refuses the request, tap sync, and assert that no toast appears. The wipe test should still end with "Remotes: 0  |  Sensors: 0" whether the poll or the fallback completes it. Its comment needs updating to describe both ways.